In ResourceStore.query, the two local lists carry underscore-prefixed names, _allPreLoadData and _result. These read like backing fields rather than locals and do not follow the usual Kotlin naming style. Please give them plain, descriptive names so the method is easier to read. Nothing the method does should change: the same rows, in the same order, for the same ids.

Today query reads every row of resource_index into _allPreLoadData through readRow, closing the database and cursor in the finally block. It then builds _result by walking the ids in order. For each id it keeps the rows whose comma-split zoneIds contains that exact id and which are not already in _result. An empty ids argument yields an empty list. The logic is sound. The problem is only that the underscore prefix suggests a Kotlin backing property and makes these short-lived locals look like something they are not. I plan to rename them to rows and matches, which say what each list holds at its stage.

I am deliberately keeping this a pure rename. I will not touch the in-memory filtering, the containment-based de-duplication or the null/count guard, even though those could be tightened, because mixing behaviour changes into a naming cleanup makes it harder to review. Every reference in the loop, the filter lambda, the isNotEmpty guard and the return has to switch over consistently. Since the names are local, no other code needs changing. Existing tests should still pass unchanged. The ones worth having pin down that an empty ids argument returns an empty list, that "12,34" queried with "12" and "34" returns the row once, and that a partial id such as "1" does not match "12".